In the all-photos browse view, the add button on photo items does not work as it should. The handler looks for an add-button view ID that does not match what the photo item layout probably defines now. Both the grid and list branches should find and wire up that button.

In AllPhotosBrowseStyle both branches, the first and the one that calls handler.browseContentList, pass R.layout.browse_content_photo_gridview_item, R.layout.cell_loading, the image view R.id.BrowseContent_Photo_ImageView and an add-button ID of R.id.BrowseContent_Photo_Item_AddButton. Other files are changing with this one, probably to rename the add button in the photo item layouts to BrowseContent_ListView_Photo_Item_AddButton so it follows the naming of the other ListView IDs. If so, the old constant no longer matches what the item layout inflates. The handler's lookup would then return null, and the add action never gets attached, or the build fails if the old ID is gone.

The fix is to point both calls at R.id.BrowseContent_ListView_Photo_Item_AddButton. I don't want to keep the old ID as an alias, because two names for one button would drift apart. I still need to check every layout and every other browse style that refers to the old ID so none is left behind. A test should inflate a photo item in both the grid and list modes and check that the add button is found and its click handler runs.